LinkedLoginActivity still builds its deep-link redirect intent against the old AppInstance application holder. The rest of the app is moving to the newer application-instance accessor and auth manager. This screen should follow so the old holder can go, while redirecting to HomeActivity exactly as before.

Right now redirectToTarget in LinkedLoginActivity creates a fresh Intent and copies the current intent's extras into it with a non-null assertion. It then sets the target class to HomeActivity using AppInstance.instance as the context, starts the activity and finishes. The only tie to the old singleton is that context argument. Other code in this effort is switching too, for example ResetPasswordActivity moving from AuthManager to EcgAuthManager. So the plan is to point this call at AppInstance2.getInstance() and update the import. That is simpler than passing the activity itself as the context, and it keeps the application-level context the code uses today.

Behaviour should not change. The extras copy and the `!!` stay as they are, so a missing extras bundle still throws just as it does now. I should still confirm that AppInstance2.getInstance() returns the application context and is ready when this activity runs. A test should check that the redirect targets HomeActivity, carries the original extras, and finishes the login activity.